The overlapQuantityMode attribute on time constraints never gets a value. Its extractor reads the relation attribute "ro.DELLmiExecTCOverlapQty_Abstract.V_OverlapQuantityModeified", and the trailing "ified" looks like a leftover from an edit. Because of that, the lookup on DELLmiExecTimeConstraintRelation probably finds nothing. The extractor should read the real V_OverlapQuantityMode attribute, so that exported time constraints report their overlap quantity mode in the same way the other time-constraint attributes report theirs.

The TIMECONSTRAINT_OVERLAPQUANTITYMODE enum constant builds an AttributeExtractorSingleString on Object3DSpace.DELLmiExecTimeConstraintRelation. It passes the key "ro.DELLmiExecTCOverlapQty_Abstract.V_OverlapQuantityModeified". The two entries just above it follow the pattern "ro.<Category>.V_<Name>", for example V_ExecutionReturnCode and V_MaximumRetries. Measured against that pattern, "V_OverlapQuantityModeified" is clearly corrupted: someone probably typed "Mode" over part of a longer word and left the suffix behind. The key therefore probably matches no attribute on the relation, and the output value stays empty or missing.

The fix is to correct the string to "ro.DELLmiExecTCOverlapQty_Abstract.V_OverlapQuantityMode". I am not adding a fallback that tries both spellings, because the wrong spelling is not a real attribute and would only hide typos. I also won't touch TIMECONSTRAINT_OVERLAPQUANTITYMAGNITUDE. It uses the "[interface]" key, and I don't know how that placeholder is resolved, so changing it is outside this fix. The category name DELLmiExecTCOverlapQty_Abstract is worth checking against the schema, but it is not clearly wrong, so I leave it alone. Other files may hard-code the broken key, for example fixtures or mappings, and that still needs a look.

A test should give a time-constraint relation that carries V_OverlapQuantityMode and assert that the overlapQuantityMode attribute comes back with that value. A second case should cover a relation without the attribute, to confirm that behaviour stays as it is for other missing attributes.